The portfolio jobs test only checks that tapping the portfolios header title opens a dialog tagged "dailyColumnSortDialog". It never looks at what the dialog shows, and it does not exercise the total-column sort dialog at all. A regression in the labels, or in how a choice maps to a sort order, would go unnoticed. The test should check the visible text of both sort dialogs. It should also prove that picking the total-change option in the total dialog actually changes the stored portfolio sort.

Right now, after confirming the "sorted, cannot reorder" message, the test taps `header.titleText` and only asserts that a fragment tagged "dailyColumnSortDialog" exists. That proves a dialog opened. It says nothing about its labels and nothing about the sibling dialog behind `header.statusText`. I want the test to inspect the dialog contents and to drive one selection through to the view model's state.

I cast the found fragment to `DialogFragment` and read text from its `dialog` by view id. A small private extension, `text(id)`, keeps this from repeating `dialog!!.findViewById<TextView>(id).text.toString()` for every check. For the daily dialog I expect "Overall", "Today", "Absolute" and "Sort" on `radioFour`, `radioFive`, `checkBox` and `negativeButton`. For the total dialog I expect "Total change", "Reverse" and "Sort" on `radioTwo`, `secondCheckBox` and `negativeButton`. These ids and strings need checking against the dialog layouts and resources before I commit to them. The cast to `DialogFragment` needs `androidx.fragment.app.DialogFragment` imported. The cast also replaces the old null check, because a missing fragment now fails the test with an exception. `assertNotNull` is then unused and can go.

I dismiss the daily dialog before tapping `statusText`, so the two dialogs don't stack. Then I click `radioTwo` in the total dialog and assert that `getPortfoliosSort(portfolios.viewModel.debugFlags)` returns `PortfolioSort.TotalChangeDesc`. I am assuming the radio click applies the sort right away, without pressing a confirm button. If it only posts work, an `idle()` may be needed before the assertion, so I'll check how the dialog's listener commits the choice. The rest of the flow, the overview fragment and its disposable click, stays as it is.